The startup resync in DownloadManager, which recovers interrupted downloads, is hard to read and has small defects. The local variable for the download file is called `der`, which tells a reader nothing. The map-file header length is a bare `8` that has to match DownloadWriter's header size by coincidence. The completed-download branch repeats the same status check twice. I want this tidied with no change in behaviour, as part of a wider cleanup of naming.

At initialisation DownloadManager walks the saved records. For each record that is not finished and has a file path, it builds a File called `der`. Next to it, it finds the progress map file, named after the download with ".tmp" appended. It maps the first 8 bytes read-only and reads a long from them. It adopts that value only if it is larger than the stored downloaded length and no larger than the total length. Otherwise, if downloaded equals total, it marks the record with status 4. The branch condition currently tests `getStatus() != 4` twice in a row, a harmless but confusing duplicate. I'll drop one of the two tests, which leaves the logic identical. I'll rename `der` to `downloadFile`, so the map-file path reads clearly.

The header size is the part most likely to drift. DownloadWriter already exposes a public `HEADER_SIZE` of 8, with a comment saying it holds one long progress value. The writer itself still hardcodes 8 in `setLength` and `map`. So I'll switch both the writer and this reader to that constant, rather than adding a new constant here. That keeps the reader and writer tied to a single definition. Sibling cleanups in the writer, the async task and HttpClient rename `process`, `o`, `url1` and similar, in the same spirit. A test should check two things. A map file whose header holds a larger, in-range value still updates the downloaded length. A record with downloaded equal to total and a status other than 4 still ends up at status 4.